Shapes with a flip set come out wrong when converted, and the cause is that the flip mode of a shape is read from its z-order index. A converted group therefore gets a rotation flag taken from its stacking position, not from its actual flip. The same mix-up affects the Escher record writer and the page layout transforms. Flip mode should be a value of its own on every shape, and every consumer, including this group converter, should read it from there. The converter should also read the object type through the shape's current snapshot accessor.

The converter builds a group node from a ShapeBase and calls groupNode.setRotationFlag(node.getZOrderIndex()). That is a flip value taken from the z-order index, which is a separate property. Whenever the two differ, the converted group carries the wrong rotation/flip flag. The Escher codec has the same problem when it calls setFlipMode, and so does PageLayout when it XORs the flip up the parent chain and calls applyFlip. I am giving ShapeBase its own flipMode field with a getFlipMode accessor, and I will point every one of those callers at it. In this converter that is the single setRotationFlag call.

In the same pass, the converter's reads of the object type move from getShapeInfo() to getCanvasSnapshot(). I want this class to go through one accessor consistently, and not keep the old name in some places. These reads are the outer-group check for type 10, the switch on objectType, the title/tag copy for type 12, the effect-extent check, and the two type-13 top-level checks. The comparisons themselves stay exactly as they are: 10, 12 and 13, and the isTopLevel guards. In hasCustomGeometry the cast to ShapeProperties now applies to the snapshot. The comment there still holds: the method throws ClassCastException when the value is not a ShapeProperties. I leave that behaviour alone.

I could have kept getZOrderIndex and only corrected what it returns. But other code probably relies on the real z-order index, so overloading it would just move the bug somewhere else. A dedicated field is clearer. I still need to check that flipMode is populated wherever shapes are read or constructed, and that it is copied wherever shapes are cloned. A default of 0 means no flip, which matches what most shapes had before.

Tests should pin down three things. First, build a group shape whose flip mode is nonzero and differs from its z-order index, and confirm that the converted group's rotation flag equals the flip mode. Second, check that nested flips still combine by XOR through PageLayout. Third, confirm that object types 10, 12 and 13 still take their existing branches.